LifeCycleController casts procDefs and procInsts to Hashtable when it assigns ht, and those casts look redundant. Similar noise appears elsewhere in the server code. The aim is to drop casts the compiler doesn't need, so the code reads more cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Two switch blocks on the element type's value() pick a table. Case 0 picks definitions and case 1 picks instances, which is the same mapping noted for removeTWFElement. Both blocks assign ht from procDefs or procInsts through an explicit (Hashtable) cast. If those fields are already declared as Hashtable, probably Hashtable or a subclass, the cast only adds noise. This is the same kind of cleanup as the redundant (Throwable), (String) and interface casts in TransportFactory and AgentFTPService.

The only risk is that a field is declared as a wider type such as Map or Dictionary. Then removing the cast breaks compilation, so I need to check the declarations of procDefs and procInsts before I change anything. A compile-time-legal upcast has no runtime effect, and the default branches and everything else stay the same. No behavioural test is needed. A clean compile is enough, plus the existing tests that add and remove definitions and instances still passing.